The review page class still depends on the cryptically named helpers `as` and `bk`, and on an opaque field called `pageParams`, for its base class and for next-page fetching. Review paging should use the readable page base and review request types, so the code can be followed and maintained like the image and editorial pages.

Right now ReviewPageImpl extends `as`. Both nextPage overloads build a `bk` and call its `a` method with the inherited nextPageUrl and pageParams. The blocking overload returns the result, and the async overload passes the listener along. I can't tell what `as` or `bk` are from their names. The other page types, EditorialPageImpl and ImagePageImpl, get the same treatment: they extend PageBase and call their request classes through named methods. So review paging should do the same. It should extend places2.PageBase and call ReviewPageRequestImpl's fetchReviews and fetchReviewsAsync with nextPageUrl and extraData.

hasNextPage stays as it is. A null or empty nextPageUrl still means the last page, and both overloads still throw IllegalStateException("No page info found.") in that case. SearchResultParser.parseResultPage now builds ReviewPageImpl directly, which ties the parser and the page class together. I still need to confirm that PageBase carries the next-page URL and extra data under the names nextPageUrl and extraData. A test should cover both cases: a page with a next URL forwards that URL and its extra data, and a page without one throws.